The volume repository still declares its streams and mapping callbacks with short, unclear type names, while the other hearing-aid classes around it (the channel, the main volume controller, the streaming-state repository) are being moved to the standard RxJava types. So its observeVolume and observeVolumeRange would no longer match what callers expect to receive. SidePair also now names the two gain limits min and max. The repository should expose its volume and volume-range streams as standard RxJava Flowables and read gain limits by those names. Emitted values, fallbacks and stream wiring must stay as they are.

Right now this repository types everything through `f0.b.e`. That covers the two public fields `eventsFlowable` and `stateFlowable`, the return types of `observeVolume` and `observeVolumeRange`, and every local stream in between. The anonymous mapper in `observeVolumeRange` implements `f0.b.a0.h`, and the flattening calls pass `f0.b.e.d` twice as their size arguments. What these names stand for is unclear from the code. From how they are used, they play the roles of Flowable, the Function interface and the default buffer size.

The need comes from the classes around this one. `HearingAidChannel` is to return `io.reactivex.Flowable` and build its mappers with `io.reactivex.functions.Function`. `MainVolumeController` is to declare `Flowable<VolumeEntity>` and `Flowable<VolumeRange>` locals and return `io.reactivex.Completable`. `StreamingStateRepository` is to import `Flowable`, `Maybe` and `Function` from `io.reactivex`. If this repository keeps handing out `f0.b.e`, its streams no longer fit those signatures. So I'm moving every stream type here to `io.reactivex.Flowable` and making the mapper implement `io.reactivex.functions.Function`.

For the size arguments I'm calling `Flowable.bufferSize()` instead of reading a static field. That is the public way RxJava exposes the default prefetch, and it keeps the value the same as what the field held. The `false` flag beside it stays as it is. I'm leaving the method calls themselves alone: `.d(...)` on the service, the four-argument `.a(...)`, and the static `Flowable.a(...)` used for the combine and merge steps. Renaming the methods is a separate question. Whether those names resolve on whatever type `serviceProvider.getService()` now returns still needs a look once the types line up. The pair function `f0.b.e0.a.a` passed into the volume-and-mute combine also stays for now. It still needs checking that it is accepted as the combiner alongside the new Flowable type. `MainVolumeController` keeps the same `a.a` import, so it probably is.

The gain-limit read changes as well. The anonymous mapper currently builds `VolumeRange` from `gainLimitPair.first` and `gainLimitPair.second`. It should use `min` and `max`, which is what `SidePair` is expected to expose now. I should confirm that `min` is the lower limit and `max` the upper, so the range isn't inverted. The null branch must keep returning `volumeFallback`, the rule the comment ties to `VolumeRangeMapper` with its -5 to 5 fallback.

The edge cases are the ones the code already handles, and they should come through unchanged. When `getGainLimits(side)` returns null, the fallback range is emitted. `observeVolume` still pairs each per-service volume level with this side's events through `CombinedVolumeSource` and `VolumeCombineFunction`. It also still merges the once-per-service mute read with the per-event stream before combining volume with mute state. The locals stay raw `Flowable`, as they were raw `f0.b.e`, so no new generic checks are introduced. Other callers of `eventsFlowable`, `stateFlowable` and the two observe methods, in files I haven't touched yet, need their declared types updated to match.

A test should pin down a few things. First, `observeVolumeRange` emits `VolumeRange(min, max)` from a stubbed service that reports gain limits, and emits the fallback range when the service reports none. Second, the state-driven range stream still merges in. Third, for `observeVolume`, a volume change and a mute change on this side should come out as combined emissions. That shows the switch to the standard types and the buffer-size call left the stream behaviour alone.